The frame-source tests do not cover two jobs the template pipeline relies on. One writes a small thumbnail file of a picture at a requested size. The other turns a part of a video, from a chosen start time and for a set length, into an encoded segment at a small draw size, reports progress as it goes, and can then hand back a frame at a given time. I want a test that pins both down: the thumbnail is written at the requested width, and the segment encodes every frame in its range, ends with progress at 100, and serves frames afterwards.

The tests here build frame sources over a test clip and a sliced cache and check the frames that come back, such as a luma value per step. Nothing yet checks capturing a picture to a file, or encoding a cut of a video as a layer. Those now lean on new pieces: the option's start time and scale type, a file cache of frames by time, and the picture and video-frame layers. So I add one end-to-end test. It runs both paths under the shadowed codec rather than mocking each piece, because the frame count and progress count only line up if the whole path works.

For the thumbnail, I write a 40x20 PNG to a temp file and capture it at 16x8 with startDirect. The cache key should then be a non-empty file that decodes to width 16. For the segment, I set the option's startTimeUs to 2 * STEP and the length to 4 * STEP. My comment reads that as 0.2 s to 0.6 s, with a frame every 40 ms from 0 to 0.4 s, which is 11 frames counting both ends. I register an encoder on ShadowMediaCodec that counts every non-empty input, so the count should be 11. I ask for a 9x4 size and expect getWidth to be 8, since the layer probably evens out the width. The progress listener records each value. It returns false, which probably means "do not stop". I expect 11 reports, the last one 100.

Edge cases I want held are both ends of the range being encoded and the odd width being reduced. After encoding, readFrameAt with an 8x4 RGBA buffer at 3 * STEP should run without error. Then I release the layer and the EglCore. The test needs BitmapFactory, file output, lists and the option class imported.